Tapping the room's close button in the discussion room leaves the room immediately, just like pressing back. Users can exit by accident, and an anchor gets no chance to choose how to leave. Closing should first ask the user to confirm, and should offer the anchor its own options.

Right now onRoomCloseClick just calls onBackPressed, so the close button leaves the room with no prompt. The fix is to show a quit dialog from the existing dialog package, built with the room's mContextId and a flag saying whether the current user is the anchor, and shown through mFragmentManager. I work out anchor status from mRoomData.isAnchor(mSelfUserId). I guard against mRoomData being null, which probably happens before room data has loaded, and treat that case as not the anchor instead of crashing.

I leave onBackPressed alone because other paths probably rely on it. Routing the back key through the dialog too would widen the change. I still need to check that the dialog's own confirm path does the real exit and cleanup that onBackPressed did before. A test should confirm that tapping close opens the dialog rather than finishing the activity, and that the anchor flag is set correctly, including when mRoomData is null.